The water-control element screen misbehaves when things go wrong. If a network request fails, the loading dialog spins forever and the user gets no message. Leaving the screen while the dialog is up can leak the window. In the element list, a recycled row can show as collapsed but still have its detail area open and the wrong arrow icon. After a successful reset, the user id is not refreshed from the launching intent before core info is fetched again. All of these should behave predictably.

Right now `onError` is empty. After the reset button's click handler calls `waterReset()` and shows `mLoadingDialog`, only `onSuccessReset` ever closes it, so a failed request leaves the dialog stuck with no feedback. I'll close the dialog in `onError` the same way the success path does, using `CustomDialogUtil.closeDialog`, and show a short toast with `R.string.request_err`. I'm assuming that string resource exists, but I still need to check. I'm going with a generic string rather than showing the throwable's message, because the user shouldn't see raw exception text. I'll also update the comment at the reset button so it says the dialog is closed by either callback. I'll override `onDestroy` to close the dialog before calling `super.onDestroy()`, so a dialog that is still showing doesn't outlive the activity. On the success path, I'll re-read `mWaterUserId` from `getIntent().getStringExtra("userId")` before calling `getCoreInfo()`, so the follow-up request uses the right id.

In the adapter bind, the tag on `rl_open_data` is reset to "0" so a recycled row counts as collapsed. But the `llOpendata` visibility and the `iv` image are left as they were, so what the row shows can disagree with its tag. I'll set `llOpendata` to GONE and `iv` to `R.drawable.right_back` on every bind. I'm assuming `right_back` is the collapsed icon, which is worth confirming against the click handler. Tests should check that a failed reset dismisses the dialog and shows a toast, that scrolling an expanded row out of view and back leaves it collapsed, and that finishing the activity mid-request leaves no window behind.